The 2310 response handler in the fund chart screen compares the fund type against a bare literal 5. A named constant for that same value already exists but goes unused, and its comment admits the literal is used instead. The check should read by name, with comments that agree with it.

In handleResponse, the 2310 branch skips two strings, reads a fund type byte into fund_type and a decimal length byte into mDecLen. Only when fund_type equals 5 does it go on to read four ints as title values. The class already declares FUND_TYPE_HB as 5, with a Javadoc saying it is the one value that yields four title values. That Javadoc also notes that the literal 5 is what handleResponse actually uses. So the constant and the check can drift apart without anyone noticing.

I replace the literal with FUND_TYPE_HB and drop the sentence in the Javadoc about the literal. I also change the inline layout comment to name the constant instead of "fund type 5". I keep the existing constant rather than adding an enum, because this is the only comparison that needs it. Behaviour is unchanged because the value is still 5. A test should check that a 2310 packet with type 5 still parses four values and that any other type reads none.